Slot titles in RulesetSlot are localized through a locale accessor that can return null, and the code forces it non-null on every lookup. If no locale is available, showing a title crashes. Other screens, including slot configs, conditional messages and the menu's language label, also read the locale in different ways. Titles and labels should always resolve from the device's locale, consistently across the app, and fall back to English instead of failing.

Today the title getter handles two map shapes, LinkedTreeMap and LinkedHashMap. In both it first takes an English fallback (the LinkedHashMap branch also checks "en-us"). It then tries the key language + "-" + country and, failing that, the bare language. Every one of those lookups calls AppUtils.getLocale()!!, so a null locale throws a NullPointerException before the English fallback can be returned. The fix is to read the device locale through an accessor that never returns null. I am not adding a null check at each call site. The same pattern appears in SlotConfig and in ConditionalMessage's label lookup, and the main activity compares language codes with a third accessor. Switching them all to the device locale keeps every screen in agreement. I keep the repeated calls rather than hoisting them into a local, so each file changes in the same mechanical way.

Some edge cases stay as they are. An empty country produces a key like "de-", which misses and falls through to the bare language. The country comes back uppercase while the fallback key "en-us" is lowercase, so a map keyed only in lowercase region form probably never matches the language-country lookup. A non-string value still throws on the cast. Tests should check three cases for locale de/AT: the "de-AT" entry wins when present, "de" is used when it is the only match, and the English fallback is returned when neither exists.